The test base class's signedInWithConfig helper builds the config using fully qualified class names inline. That is inconsistent with the rest of the class, which imports its dependencies, and it makes the helper harder to read. Tidy it so it reads like the surrounding test support code.

In AppTestCase, signedInWithConfig calls signedIn() and then sets DataService.config. It spells out com.gardavio.pro.model.config.Config and org.json.JSONObject in full on that one line. Nearby classes such as Country, DataService and SettingsService come in through normal imports. Country already comes from the same config package, so importing Config beside it fits the existing layout. JSONObject goes in the org.* import group next to the JUnit imports. With both imported, the assignment reads as new Config(new JSONObject(CONFIG)) and the behaviour does not change.

The one risk is a name clash. I still need to check that no other class named Config or JSONObject is imported or declared in this file, or the short names would resolve to the wrong type. No new test is needed, since the suite compiling and signed-in tests still getting a parsed config is enough to confirm the change.